In ConnectorSetupGUI, the parameter of setupCards is named cardLayout, yet it holds the Panel that receives the cards, not a layout manager. Readers can mistake it for a CardLayout. The name should say what the object actually is, and behaviour should stay the same.

Right now setupCards takes a Panel called cardLayout and adds four components to it, each under a name: "start", "installdir", "choose" and "jsmjse". The order of those add calls sets the order the cards are shown, as the comment says. The trouble is only the name. cardLayout reads like a java.awt.CardLayout, but what is passed is the container whose layout is probably a CardLayout. That is confusing, especially in code where a real layout object may also exist nearby.

I'll rename the parameter to parent, since it describes the container role. Calling it cards or cardPanel could also work, but parent is short and fits how the comment talks about cards being added. This is a purely local rename: the method signature's type stays Panel, so callers and any overrides in JRunSetupGUI aren't affected. The add calls, their order and the names stay the same, so no behaviour changes. A test needs only to confirm that the four cards are still registered in the same order under the same names.